The Robolectric launch harness that starts an activity and saves a screenshot depends on a background thread that advances the shadow system clock by 16 ms every 16 ms of real time. It does this so that pull-to-refresh's scroll, which posts itself each frame, reaches its end while the main looper idles. This timing is fragile and tied to wall-clock sleeps. The harness should bring that scroll to its end the way a device would, without a clock-driving thread, so launches are deterministic and simpler.

Today `start()` spawns a daemon thread named "clock". It sleeps 16 ms, calls `ShadowSystemClock.advanceBy(Duration.ofMillis(16))`, and repeats until interrupted. The thread is interrupted after the PNG is saved. The purpose, per the comment, is to let the pull-to-refresh scroll finish while the main looper idles. The trouble is that a second thread moves the clock that the main looper reads. How far the scroll gets by capture time then depends on scheduling and on how long the steps in between take. The thread also has to be managed: daemon, interrupt at the end, an empty catch. If the test throws before the end, the thread is never interrupted and keeps running, relying on daemon status to not block exit.

The real need is narrower than "time moves": only the scroller has to reach its end. So I would rather replace the scroller's behaviour under Robolectric than simulate time for the whole process. I'm adding a shadow class in the home package, `ShadowFrameScroller`, and registering it through `@Config(shadows = ...)` next to the existing `w360dp-h640dp-xhdpi` qualifiers. It should make the self-posting scroll complete as it would on a device. I still need to check which scroller class the pull-to-refresh view uses so the shadow targets it.

With the shadow in place, the clock thread, its interrupt, and the `ShadowSystemClock` and `Duration` imports all go away. The rest of the flow stays as it is: stub server start, activity selection, capture, and the "saved" message. A check worth making is that the saved screenshot shows the refresh header fully retracted. Repeated runs should produce the same image, and nothing should depend on how long the test waits.